When an evidence-based answer finishes thinking, its list of thought steps collapses by itself, but the first tap on the arrow then does nothing, and the user has to tap twice to open it. The same happens when scrolling back to a finished reply whose view is rebuilt already collapsed. Each progress update also seems to pile another timeline decoration onto the steps list, so the timeline draws over itself. One tap on the arrow should always open a collapsed list, and the timeline should be drawn only once however many updates arrive.

In EvidenceThoughtProcessesView, the arrow click toggles on the isVisible field. The two places that collapse the list without a tap, the one that runs after the steps finish and the one that builds the view for an already-finished reply, hide lin_father and rotate ivSwitchDown. They never reset isVisible. So the field still says "expanded" while the list is GONE. The first tap acts on that stale state and the list stays closed, and only the second tap opens it. The simplest fix is to set isVisible to false in both collapse paths, right where the arrow is shown. That keeps the field as the one source of truth. The other option is to have the click read lin_father's real visibility, but that would change the toggle for every other caller, so I'm not taking it.

The decoration problem is separate. Every update rebuilds the adapter and layout manager on mRvThoughtProcesses and then adds a new TimelineDecoration on top of the ones already there. I'll call removeItemDecorationAt(0) before adding the new one. That call throws if no decoration exists, so I still need to check that a decoration is always present before the first update reaches this code. If that isn't certain, I should check getItemDecorationCount first.

The test should show both fixes from the outside. After the updates that finish the steps, the RecyclerView should report exactly one item decoration. Then I idle the main looper so the collapse animation ends, check that lin_father is GONE, click iv_switch_down once, and check that it is VISIBLE. I'll also make a new holder bound to the same finished message and thinking map, and run the same one-tap check, which covers the rebuilt-view path. I'll move the inflation into a small helper so both holders are made the same way.